In getChilds, the list that collects the child groups of a parent is named "model", while a parameter named "_model" holds the parent category. The two are easy to confuse. The local list should be named for what it actually holds, without changing behaviour, so the method reads clearly.

Right now getChilds walks models_orig and collects every Groups whose getParent_id matches _parent_id into a local ArrayList called "model". It logs each match. If the list is non-empty, it passes the list as the "MODELS" extra and the parameter _model as "MAIN_CATEGORY" to SelectCategoryActivity, started with REQUEST_SELECTED_CATEGORY. Having both "model" and "_model" in one method, where one is a list of children and the other a single parent, makes the code hard to read. I rename the local to "children", which says exactly what it holds.

This is a purely local rename. The extra keys, the size check and the loop stay as they are, so the receiving activity needs no change. A similar misleading local in RequestUserAdapter and an off-by-one parameter name in CommentsAdapter probably deserve the same treatment. No new test is needed; existing behaviour around the "MODELS" extra should stay the same.